Several composable card builders, including the channel cards, declare the measure policies returned by the row and column policy factories under specific row-only or column-only types. These declarations do not line up with what the factories hand back. In one spot, a value from a column factory is even held in a row-typed local. The layout code therefore fails to build cleanly or depends on mismatched types. I want every one of these locals to use the common Compose measure-policy type, with the same layout behaviour as today, so the card, toggle, search and credits screens build and render consistently.

In the channel card builders, each Row or Column is set up the same way. A local gets its policy from a factory such as ContainerLayout.rowPolicy or Layouts.columnPolicy, with an arrangement, an alignment, the composer and a flags value such as 54, 48 or 6. After that, the code reads the compound key hash, fetches the current locals, materializes the modifier and pushes everything into the node through setters. Each policy local is declared with a narrow type, RowPolicy or ColumnPolicy, depending on whether it is a row or a column.

The trouble lies in those narrow declared types. The values are probably consumed as plain measure policies wherever they go next. The factories probably hand back a MeasurePolicy, or the wrapper types no longer fit what they return. The clearest sign comes from the toggle lambda. There, ContainerLayout.columnPolicy feeds a local declared as RowPolicy, even though the arguments are a spacedBy arrangement and CENTER_VERTICALLY. No single narrow type can hold both kinds of value honestly. The shared supertype, androidx.compose.ui.layout.MeasurePolicy, can.

I could cast each factory result to the narrow type instead, or keep two distinct wrapper types and fix every factory signature to return them. Casting would hide the mismatch and could fail at runtime. Adding wrappers would add types that carry no extra behaviour at these call sites. In this file, every use of the policy is to construct the layout node, and MeasurePolicy is the type Compose itself uses there. So I am widening each local's declared type and adding the MeasurePolicy import. The factory calls, arguments and flags stay exactly as they are.

In this file that covers the outer card row with spacedBy(9), and the text column with spacedBy(1) next to ChannelLogo. It also covers the name row with spacedBy(6), the program row and the upcoming row, both using Arrangements.TOP with flags 48. The last one is the title column with spacedBy(2) in the gradient overlay card. The same edit is needed in ToggleContentLambda, ComposableContentLambda and CreditsTimelineComposables, including the chips row and the credits columns. It is probably needed in other files that follow the same pattern, so I will search the project for remaining RowPolicy and ColumnPolicy declarations. Once nothing refers to the wrapper types, I will check whether they can be retired.

For edge cases, I need to confirm that nothing downstream calls a member that exists only on the narrow types. If some setter or helper takes RowPolicy or ColumnPolicy as a parameter, widening the local breaks that call. Such a parameter would need to widen too. I also want to confirm that the toggle lambda's use of columnPolicy with a vertical alignment is intended and not a leftover. Widening the type makes that code compile, but it will not tell me whether a row was meant there. The conditional branches for a present program and an upcoming entry, in their replace groups, need no special handling, because only the declared type changes.

The main check is that the project compiles with no remaining references to the old local types in these builders. Beyond that, a UI or screenshot test of the channel card should pin down that spacing and alignment are unchanged. That includes the logo row, the name row, the program and upcoming rows when those values are present or absent, and the overlay title column. A similar check on the toggle content would show whether its first container lays children out as a row or a column.